The color schemes and the screens that use them still refer to the unclearly named `h5.a_2` type and the old theme and button types. They should point at the renamed types, `theme.ExtendedColorScheme` and `app.ui.button.ButtonType`, without any change to behavior or colors.

Today ColorSchemeA, ColorSchemeB and ColorSchemeC declare their `lightColors` and `darkColors` fields as `h5.a_2` and build them with `new h5.a_2(...)`. This Kotlin file imports `app.ui.theme3.ThemeColors` and `app.ui.button.ButtonStyle`. The scheme type is moving to `theme.ExtendedColorScheme` and the button type to `app.ui.button.ButtonType`, so every reference has to follow. In the scheme classes I only swap the type name. The argument order stays as it is, with extra 5 first, the two `0L` slots after extra 2, and the trailing 96. The comments warn that this order carries meaning.

In this file I use import aliases, `ButtonType as ButtonStyle` and `ExtendedColorScheme as ThemeColors`, so the body keeps compiling without renaming every use site. A full rename would touch far more code for no gain in behavior. Other callers of `h5.a_2`, `ThemeColors` and `ButtonStyle` probably need the same update, so I still need to grep for them. A test should confirm that the light and dark schemes resolve to the same color values as before.